The navigation drawer's filter entries get duplicate ids when the server returns more than one filter. Each filter's section header ends up with the same id as the last item of the filter before it, so drawer selection can go to the wrong entry. The drawer also crashes if the filter data comes back without a filter list. A second problem: when an older main screen instance is destroyed after a newer one has started, it wipes the shared current-fragment title and tag, so push handling in the live screen sees an empty tag. Ids should be unique, and only the live screen should reset the shared state.

The filter loop starts `i` at 300. Each section is created with the current value of `i`, and each item with `++i`. With one filter holding two items that gives 300, 301, 302, which matches the comment. With a second filter, though, its section is created with the value the previous item just used, so two drawer entries share an id. The fix is to give every entry, section or item, a pre-increment from a counter that starts one lower at 299. The first id is still 300 and every later one is unique. I also add a null check on `getFilterList()` to the guarding condition. `availableFilterData` being non-null does not mean the list is there, and iterating a null list throws. I'm not adding a check on `getFilterItems()`, though that probably needs a look as well.

`currentFragmentTitle` and `currentFragmentTag` are statics that PushRunnable reads. `onDestroy` clears them so that a later instance never sees a stale tag. That breaks when destruction order interleaves with creation. If a new MainActivity is created before the old one's `onDestroy` runs, the old one erases the tag the new one just set. I don't want to drop the clearing, because its original purpose is still valid. Instead I record which instance owns the statics in a private static `tagOwner`, set at the start of `onCreate`. `onDestroy` then clears the statics, and resets the owner to null, only when `this` is still the owner. This keeps a static reference to an activity, but it is released when the owning instance is destroyed.

Tests should check the ids for two filters with several items each: 300 onward, no duplicates, and a section id one more than the previous item. They should check that a null filter list produces no filter entries and no crash. They should also check that destroying an older instance after a newer one's `onCreate` leaves the tag intact.